Several classes, including our RecyclerView divider decoration, call the Kotlin null-check helpers as `Intrinsics.a(...)` and `Intrinsics.b(...)`. A reader cannot tell from these names what a call checks or what happens when it fails. The same name `a` is even used for two different checks. We want these calls to use the helpers' real names, so each guard states plainly what it checks. Runtime behaviour must not change. Drawing, spacing and null handling should work exactly as before, and the code should be easier to review and to keep working against the runtime library.

Right now the divider decoration guards its inputs with calls whose names say nothing. The constructor and the `onDraw` and `getItemOffsets` entry points run `Intrinsics.b(x, "name")` on each incoming object argument. Inside the drawing loops, `Intrinsics.a(child, "child")` guards the view returned from `getChildAt`. Every time `this.divider` is re-read into a local, it is followed by `if (drawable == null) Intrinsics.a();`. So one unclear name, `a`, covers two unrelated jobs. With two arguments it asserts that a returned value is non-null. With none it just throws a null-pointer exception. Anyone reading the vertical or horizontal loop has to look up the overload to understand it.

The cause is simply that the helper names are unclear. `Intrinsics` is probably the Kotlin JVM runtime class, since the same sources already reference `kotlin.text.StringsKt`. That class publishes descriptive names for these helpers: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I map each call by its shape. Two-argument `b` on method parameters becomes `checkParameterIsNotNull`. Two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. Zero-argument `a` becomes `throwNpe`. Getting that mapping right is the whole risk. Sending a parameter check to the expression variant would change the exception and message a caller sees.

I considered deleting the guards outright, because the code already branches on a null divider before drawing or reserving space. I rejected that. This task is about names, not behaviour. The redundant `throwNpe` branches after re-reading `this.divider` stay exactly where they are, so the control flow in `drawVertical`-style loops and in `getItemOffsets` is unchanged. I also leave other unclear calls in this file, such as `parent.a(child, this.bounds)`, untouched here. Those are a separate question from the `Intrinsics` helpers.

The same pattern shows up in other classes, so I apply the rename everywhere it appears: the horizontal spacing decoration, the two fragments that build activity-scoped view models, the story deep-link activity, and the app-update use case. In a couple of those places the same kind of unclear name sits next to `Intrinsics` on other library calls. `Single.a(appUpdateInfo)` is really `Single.just`, and `StringsKt.a` on the goal name is the blank check `isBlank`. The message strings already say `Single.just(appUpdateInfo)`, which confirms that reading. Comments that still mention `Intrinsics.a()` probably need a look so they don't describe the old name.

For edge cases, the messages passed to the checks stay byte-for-byte the same, including the truncated view-model expression strings with the ellipsis. Only the method name changes. A null divider must still cause `getItemOffsets` to reserve no space and `onDraw` to draw nothing. The translation rounding in the loops stays untouched. It adds `Math.round(child.getTranslationY())` to the bottom edge, or `Math.round(child.getTranslationX())` to the right edge.

Tests should pin down behaviour rather than names. Passing a null context to the constructor should still fail at the parameter check. With a divider present, a vertical decoration should set the bottom offset to the drawable's intrinsic height, and a horizontal one should set the right offset to its intrinsic width. With no divider, the offsets should be zero and no drawing should happen. For the update use case, a missing required key should still throw. Versions should still be compared as plain strings, setting the update flag when the app version is below the latest code and force-update when it is below the minimum code.